Deleting a voice also deletes the data of other voices whose ids start with the deleted voice's id followed by a hyphen. For example, deleting "ru-RU-SvetlanaNeural" wipes the files of "ru-RU-SvetlanaNeural-HD". Only the deleted voice's own files should go. Other installed voices must survive, or users lose downloads they never chose to remove.

In SwitchTask, the file collection treats any child whose name starts with voiceId + "-" as belonging to the voice. The comment says the hyphen keeps "ab" from matching "abc", and it does, but it still matches "ab-c". A voice's generations are named "<id>-<uuid>", so the fix is to match that exact form. The name must be the quoted id, then a hyphen, then 36 characters drawn from lowercase hex digits and hyphens, with a full match rather than a prefix check. Pattern.quote matters because ids could contain regex-special characters. The character class is loose: it accepts any 36 such characters, not only a well-formed UUID. That is enough to reject "-HD-<uuid>", whose suffix is longer than 36 characters.

In MainActivityTest, the delete-voice test should create a directory named "ru-RU-SvetlanaNeural-HD-" plus a random UUID under VoiceRepository.getVoicesDir. Then it deletes Svetlana and asserts that directory still exists. That pins down that a voice whose id has Svetlana's id plus a hyphen as a prefix is left alone.